The uninstall screen's helper classes are hard to read because of their parameter and local names. Names like paramAppUninstallActivity, paramInt, bl and localMessage say nothing about what the values mean. AppInfoLoadTask and the listeners and tasks around it should use names that describe their roles. Behaviour must stay exactly the same, so that later work on the uninstall flow is easier to follow.

AppInfoLoadTask takes paramAppUninstallActivity and paramAppInfo in its constructor. When root is available, it shows the progress popup and copies the APK. It then stores the result of NetworkUtils.rootInstall in a boolean named bl and builds a Message named localMessage with what 258, obj set to the AppInfo, and arg1 set to 1 on success or 2 on failure. Without root, it sends a message with what 256. None of these names shows what the value is. I am renaming the constructor parameters to activity and appInfo so they match the fields, the boolean to removed, and the message to message. The same pattern appears in the sibling classes, so I am doing them together. In AppInfoCheckTask the boolean becomes uninstalled. In the listeners, onItemClick takes parent, view, position and id, and onClick takes view. onCheckedChanged takes buttonView and isChecked, following the framework's usual parameter names.

This is naming only. I am not touching the message codes 256, 258 and 259, the arg1 values, or the call order. I considered replacing the magic numbers with named constants, but that would reach into UninstallMessageHandler's dispatch and is better done as a separate change. Once the parameters share the field names, every assignment has to keep the this. prefix, or the parameter would be assigned to itself. No new tests are needed. The existing build and any handler tests should still show the same what/arg1 pairs.